The generic callback type in io.aida.plato.data, currently ResponseCallback, is misleadingly named. Callers often get a locally produced outcome, such as an immediate failure on blank input or on no signed-in user, rather than a server response. It should be renamed project-wide so the name says what it delivers, with no change in behaviour.

Every asynchronous consumer in the app extends or accepts ResponseCallback. That covers the loaders like AssessmentLoadCallback, QuizLoadCallback and DocumentLoadCallback, the like/unlike handlers, the beacon persist callbacks, and repository entry points such as syncQuiz, fetchSurveyJson, postQuestion and postAnalytics. Some of those paths never reach the network. postQuestion, for example, fails at once on blank content or no signed-in user. So "response" describes the type badly. I'll rename the class itself to ResultListener in io.aida.plato.data and keep the type parameter and methods as they are. Every subclass, field, constructor parameter and method signature needs updating, and so do imports outside the data package. I'm doing the rename now instead of adding a type alias or deprecated subclass, because Java has no aliases and two parallel types would just spread confusion.

Wrappers like AnswerSaveCallback and LocationUserCallback still extend ApiCallback and only hold a ResultListener, so they need only field and constructor changes. Files not touched here still need a search for leftover references. No behaviour changes, so a clean compile plus the existing tests for the loaders are enough. AssessmentLoadCallback should still rebuild the pager only when the assessment has changed.